GradientTextBinding, and many other classes in the app, refer to layouts and view IDs by bare integer literals such as 2131494658 instead of through the generated R class. These numbers are unreadable. They also break as soon as resource IDs are reassigned, for example when a resource is added or removed, and the failure is silent: the wrong view is found, or none. Every such literal should become a symbolic R reference naming the same layout or view, so the code is readable and keeps working across resource changes. Behaviour must stay exactly the same.

GradientTextBinding inflates its layout from the literal 2131494658. Its bind method then looks up nine views by literal IDs: three plain View dividers, three LinearLayouts and three GradientColorTextViews. It breaks out of the missingId block when any lookup returns null. Those integers only hold as long as aapt assigns the same values, so one added resource can shift them and bind would then fail or return the wrong views. The fix is to replace each literal with the matching R.layout or R.id symbol and import com.fenveto.R, which the file does not import yet.

I keep the control flow as it is: the labelled block, the null checks and the reuse of the `id` variable, which presumably still feeds the missing-ID error after the block. Only the constants change. The mapping needs care. The literals run 2131298921, 2131298922, 2131298923, and they resolve to ll_tab_one, ll_tab_three and ll_tab_two, in that order. So firstLayout, secondLayout and thirdLayout bind to tabs one, three and two. The text views follow the same pattern. I have to carry that order over exactly rather than "fix" it into one-two-three, or the views would be swapped. The suffixed names, such as bottom_divider_2 and tv_tab_one_2, look odd but are the real resource names. I take each one as it is.

The same cleanup reaches the other bindings and the popup styles: the addTopTextView calls now use R.mipmap.ic_left_icon and R.drawable.title_back_write_btn, and the adapter getView calls and ToastUtils also get symbolic names. Each file that lacks the import needs com.fenveto.R. Kotlin files need it without the semicolon. A test should check that each symbol has the same value as the literal it replaces, that bind succeeds on the real layout, and that each field is bound to the view with the intended ID.